In the advanced filter, the session number list always shows every session, whatever days are checked. Once the user checks days, the list should offer only the session numbers of sessions on those days, and every session when no day is checked. This matches the room and category lists.

Right now ActivityFilterSessionNo calls ActivityFilterTime.addSessionChoices with an empty string as the days argument. So the list of session numbers ignores the day toggles. Someone who has narrowed the filter to one day can still pick a session number from another day, and that combination probably matches nothing. ActivityFilterTime already exposes checkedDays(), and the room and category screens now use it to limit their choices. The simplest consistent fix is to pass checkedDays() into addSessionChoices in place of the empty string. I am assuming that addSessionChoices treats an empty days string as "all days", because that is the value it gets today. If so, the no-day-checked case keeps its present behaviour without any special branch here. I also update the class comment.

A test should toggle days on the filter screen and then count the session number choices. With days 1 and 2 unchecked it should see 24 choices. With day 4 checked it should see S20 through S24 only. The same test should check the room and category lists against the checked days.